The Bluetooth LE characteristic, service and descriptor types each carry their own identical copy of the UUID property handling: the property list, the property getter and the string conversion. The three copies should be replaced by one shared behaviour, so that these types expose UUID consistently and future fixes only need to be made in one place.

Today WDBTLECaracteristique keeps its own static PROPRIETES array holding PROP_UUID. It overrides getProprietes to return that array and overrides getProp to build a WDChaine from the characteristic's UUID, or an empty string when characteristic is null. Any other property goes to super. WDBTLEService and WDBTLEDescripteur repeat the same code with only the wrapped Gatt object changed. I want to move the property array, getProprietes and getProp into the common base WDBTLEElement. Each subclass then only supplies its UUID string through a package-private uuid() hook, and here that returns the characteristic's UUID or "" when characteristic is null. The imports of EWDPropriete and WDChaine then become unused in this file.

The device type also extends WDBTLEElement and has no UUID property. The base uuid() therefore returns null, and getProp falls back to super whenever the hook gives null. An empty string still comes back as a real value. Whether the device should keep advertising PROP_UUID through the shared getProprietes still needs a look. A test should check the UUID text for a populated characteristic, the empty string when unset, and that the device's UUID lookup still goes to the parent.